The base fragment exposes its host activity under the field name `activity2`, which breaks the `m`-prefix convention used by its other fields such as `mBinding` and `mContext`. It should be renamed to match that convention. Every subclass that uses the old name, including the mine screen, has to keep compiling and behave exactly as before.

`CbbBaseFragment` stores the host activity in a protected field `activity2`, which `onAttach` assigns from `getActivity()`. The sibling fields follow the `m` prefix, so the odd name stands out and makes subclasses harder to read. I'm renaming the field to `mActivity`. That fits `mContext` and `mBinding`, and it's a pure rename with no logic change. I could wrap the activity in a getter instead, but that would widen the change for no benefit. Subclasses already read the field directly, so keeping it a field is the simplest option.

In `MineFragment`, two uses need the new name. One is the logout branch, which finishes the host activity after starting `LoginActivity`. The other is the problem-tips branch, which builds `WebManager.Build` with the activity. Both keep their current behavior. Other subclasses probably reference `activity2` as well, so I need to search the project for every use, or the build will fail. There's no new behavior to test. A clean compile, plus checking that logout still closes the host activity, is enough.